The sun-time check in LocalObvoTecValidator references a Location type whose simple name probably clashes with another Location in scope, so the class fails to build or resolves the wrong type. It should compile cleanly and keep computing local sunrise and sunset as it does now.

Right now the file imports com.luckycatlabs.sunrisesunset.dto.Location by its simple name to build the geo point that SunTimeCalculator takes. The same method also works with a `location` object that supplies getTimezoneId(). That object is probably of the project's own Location type, from the model package or the validator's own package. A single-type import of a second Location either collides with another import of that name or silently shadows the same-package class. Either way, other uses of Location in the file break or point at the wrong type. I still need to confirm which type `location` has and where else the simple name appears.

One fix is to rename or alias the project type. Java has no import aliasing, and renaming a model class spreads across other files. So I will drop the import and write the library class fully qualified at its one use. That keeps the change to this file. The geo point is built the same way, from String.valueOf of latitude and longitude, and passed with the account timezone, so the sun-time behaviour does not change. A test should pin that a time condition relative to sunrise or sunset still validates against the expected local times for a known coordinate and timezone.